The Goals tab can only show goals that already exist. Its test seeds a goal straight through the repository before the app starts, so nothing proves a user can actually make a goal from the tab. The tab needs a "New goal" entry that opens a sheet with fields for title, detail and note plus a choice of period. Saving should store the goal with the chosen period, close the sheet and show the new card. The Goals test should follow that user path and check that picking "Quarter" stores a quarter goal.

Today goalCardAddsAndTogglesAStepAndShowsProgress seeds the goal in startHome's setup block with createGoal("Learn Persian", "Every day", GoalPeriodType.MONTH, …). It then opens the Goals tab and waits for "Learn Persian", "Every day", "Pinned" and "Active". The tab itself, homeGoalsTab, is only a title above the list of goal cards. It offers no way to create a goal, so the test covers display and steps but never creation.

I'll add a "New goal" button beside the title. It opens a bottom sheet built on the existing create-goal sheet content. That sheet's submit gives title, detail, a period in days, a colour key and a note, and the 30, 90 or 180 days map to month, quarter and custom. The goal is created with those values and the sheet closes. I'll reuse that sheet content rather than write a new form, so the labels the test relies on ("New goal", "Save goal", "Quarter") come from the existing strings.

In the test I keep a handle on the repository through startHome's block instead of seeding a goal. The test walks the same path a user would: click Goals, click "New goal", and wait for "Save goal". Next it finds the nodes that accept SetText and fills the first three in order with "Learn Persian", "Every day" and "Slowly", which assumes the sheet's field order is title, detail, note. Then it clicks "Quarter" and "Save goal". It waits until "Save goal" is gone and the card's texts appear. "Pinned" is no longer expected, because the old seed set that flag and the sheet probably doesn't.

The test should pin down that the stored goal is a quarter goal, read with runBlocking on observeGoals().first().single().periodType. It should also check that the card still starts at "0/0 steps" before the existing step add and toggle checks run. That needs the kotlinx.coroutines imports and PlannerRepository. The doc comment should describe creation through the sheet. The Boards test gets the same treatment in parallel, creating its board through the UI.